The switch row composable takes its secondary line as a parameter called `desc`. Call sites such as the club notification settings screen pass `subtitle` with named arguments, so they don't line up with the signature. The parameter should be called `subtitle` so callers read naturally and match the component.

Right now `SelectListSwitch` takes `title`, `desc`, `isChecked`, `isEnabled` and `onCheckedChange`. It always renders the title in `gray100` at 16sp. When `desc` is non-null it adds a second `Text` in `gray500` at 12sp. The notification config screen calls it with named arguments `subtitle = item.description`, so the name `desc` is the mismatch. That screen's `selected` and `enabled` arguments are also being switched to `isChecked` and `isEnabled`. Renaming the parameter in the component fixes this better than editing callers back to `desc`, because "subtitle" describes the smaller second line and matches how the call site already reads.

The rename also covers the usage in `subtitle?.let` and the comment about the null case, which should now say "subtitle". Behaviour doesn't change: a null subtitle still shows only the title, with no extra spacing. Any other caller using `desc =` still needs a look. A compile of every caller is the real check here.